Upgrading from an old version-204 database can lose dictionary entries or fail outright. The migration builds each entry's id from only the original and replacement text. So when the same word pair exists for two different voices, or a row appears twice, the insert collides on the primary key. Every existing entry should survive the upgrade, including per-voice duplicates and global entries.

The 204 migration renames dictionary to dictionary_old, recreates the table, and copies rows with id set to original_text || '_' || new_text. Old rows carry a voice_id, so "Dr"/"Doctor" saved for two voices produces the same id twice. The insert then hits the primary key and the migration fails. An exact duplicate row in the old table fails the same way. I append '_' || voice_id to the id and wrap it in IFNULL so a NULL voice_id adds nothing. That way global entries keep the plain "Dr_Doctor" form. I add DISTINCT so a row repeated as a whole is copied once.

I could have used INSERT OR IGNORE instead. I reject it because it would silently drop one voice's entry rather than keep both. While here, I mark the two singleton fields @Volatile, since they are read from different threads. A Robolectric test should build a version-204 schema, insert the same pair for two voices plus a NULL-voice row, and run the migration. It should then assert the ids come out as "Dr_Doctor_voice-cs", "Dr_Doctor_voice-en" and "km_kilometre". Other code that looks entries up by id may assume the old format and probably needs a look.